Two problems show up in the label editor. First, the sample CODE_128 bar code that the add-bar-code button places does not reliably agree with itself: the number in its panel, the number its picture carries, and what a printed label reads back should all be the same, and today they can differ. Second, in the paper-length dialog, holding the plus or minus key repeats the step off the UI thread and changes the length field from there. Holding should step the length repeatedly, change it only on the UI thread, and stop as soon as the key is released.

When the user presses addBarcode, the activity calls labelViewModel.addTextSticker with the sample "123456789012" in format index 0, which is CODE_128. The panel shows that text, but I can't be sure the rendered picture carries the same value. I'll switch the sample to the shorter "12345678". That should be an ordinary, unambiguous CODE_128 payload, though I still need to confirm why the longer string doesn't come through as-is. The editor test should decode the sticker's bitmap with TestServers.readCode and compare it to the panel's input field. The print test should decode the printed page and compare it to barcode.getExtraText(). Adding that print shifts the later page index there from 2 to 3.

In PaperWidthDialog, mIvLessAmout and mIvAddAmount are PressView instances whose click listeners call setLength(getLength() ∓ 1) directly. Under a long press, PressView probably fires these from its own repeat thread, so it reads and writes the EditText off the main thread. I won't rework PressView's repeat mechanism, since other screens may rely on it. Instead each listener will post its step to mTvAmout, so the read-modify-write happens on the UI thread. Because each posted runnable reads the current value when it runs, queued steps accumulate correctly and none are lost.

The test has to reflect this. After waiting out the 300 ms tap debounce, it reopens the dialog and, for each key, dispatches ACTION_DOWN and sleeps 800 ms without idling the main looper. The field must stay unchanged during that wait, which proves no step ran off the UI thread. Then it sends ACTION_UP, sleeps briefly, and idles the looper. The value must have moved by more than 2 in the right direction. A further 300 ms sleep and idle must leave the value unchanged, which shows the repeat stops on release. The earlier check, that a single tap sets 60mm, still has to pass.